The antiprism build dialog loses consistency when it is recreated, for example after a screen rotation. The side count, ratio and "uniform" checkbox shown to the user can disagree with the values the dialog actually uses to build the shape, and the ratio bar's enabled state and label visibility can be wrong. After recreation, the dialog should show and use exactly what the user had selected. Its numbers, enabled state and visibility should all match the controls, so that pressing OK builds what the user sees.

Today the dialog keeps its own copies of numSide, ratio and unifAntiprism. It writes them into a Bundle in onSaveInstanceState. In onCreateDialog it reads them back and pushes them into the text views, the ratio bar's enabled flag and the label visibility. The seek bars and the checkbox also restore their own state. That restore probably happens after onCreateDialog and before the listeners are attached later in the lifecycle, so their change callbacks never fire for the restored values. This leaves two parallel sources of truth that can drift apart. It also means the restore code in onCreateDialog runs before the widgets hold their final restored state.

I'd rather treat the widgets as the single source of truth. I'll drop the Bundle save and restore entirely. At the end of the method that attaches the listeners, I'll read the current state back from the controls: numSide comes from sideSeekBar's progress plus 3, ratio from ratioSeekBar's progress times 0.2f plus 0.4f, and unifAntiprism from checkBox.isChecked(). From those I'll set the texts, the ratio bar's enabled flag and the label visibility. The formulas must match exactly what the listeners compute, or the first read will disagree with later updates. On a fresh dialog the same read simply reflects the initial widget values, so no separate first-time path is needed.

A test should set nonzero progress on both bars and check the box, recreate the activity, and assert that the text views, ratioSeekBar's enabled state, the label visibility and the values passed on OK all match the restored controls.